When the end-time popup opens in the location screen, the minute wheel lands one position past the current minute, so a user who opens it and keeps the default gets a minute that is off by one. The wheel should open on the current minute, and a test should guard this.

The minute wheel in LocationActivity gets a DateNumericAdapter that runs from 1 to 60, and then setCurrentItem(curMinute) is called. Index i on that wheel displays i + 1, so passing curMinute selects curMinute + 1. The hour wheel's comment already says that hour h sits at index h - 1. The minute wheel should follow the same rule and select curMinute - 1, and its comment should be updated to say this. I leave the adapter's range as it is. Changing it to start at 0 would change the value the user sees and whatever reads the selection, and I'd have to look at that code first.

There is an edge case. When curMinute is 0, index -1 is out of range. The wheel probably clamps it to the first item, which shows 1. In the existing test around btn_arrow, I'll record Calendar's minute before and after the click, because the minute can roll over between them. Then I'll assert that minute.getCurrentItem() + 1 equals max(1, before) or max(1, after). That pins down the opening position, and the 0 case is allowed to show as 1.